The coconut projectile's shoot helper, and the matching targeting and movement code in the mob entity classes, carry explicit (double) casts that Java already performs implicitly. They add noise and invite lint warnings. Drop them so the arithmetic reads cleanly, keeping the projectile aim and mob movement behaviour exactly as it is.

In CoconutItem.shoot the target height is computed as target.func_226278_cu_() plus a (double)-cast eye height, minus 1.1. The first operand is already a double, so binary numeric promotion widens the float eye height anyway. The cast is redundant and changes nothing at runtime. I remove only that cast. The (double) in front of MathHelper.func_76133_a in the func_70186_c call stays. Its product with 0.2F has a float operand, and without the cast that product would be computed in float precision, so I leave it as is. The same rule holds in the boating and Rekracken entities' movement helpers, where the dividends and multipliers are already doubles, so those casts also go.

Nothing should behave differently. The widened value is bit-identical whether the cast is written or implicit. A test, if any, would check that the arrow's launch vector from shoot is the same for a fixed shooter and target as it is today.